The collections popup's state observer no longer builds. `CollectionList` has moved to `app.article.actions.collections`, and the observer reads a list field on the fragment that the collections fragment does not expose. Loaded collections need to reach the popup's list again.

The observer takes each `ViewState` of a `CollectionList` and reads `fragment.recyclerView`. If that view is non-null, it works with its adapter, which is created once on the first state. It also imports `CollectionList` from the old `app.article.collections` package, which other code has left. The fragment it serves is probably `CollectionsFragment`, and that fragment names its list `collectionsList`, not `recyclerView`. `CollectionViewController` has a `recyclerView`, so the name was probably carried over from there by mistake.

I could rename the fragment's field or add a getter. Instead I keep the fragment's own name and read `fragment.collectionsList`. The fragment's fields become `@JvmField` vars, so Java can read them directly. I also update the import. The null check on the list must stay, because states can arrive while the view is gone. A test should pin two things: a success state fills the adapter on `collectionsList`, and a state that arrives with no view does nothing.